A visit's form doesn't show what the status server reports about the visit. The status, execution date and execution roll are received and held on the visit, but users can't see them anywhere in its editor. They should appear in the visit's form as read-only rows that follow the server's updates. They must not be written into the saved proposal, because they come from the server and not from the user. The edit lock on executed or otherwise uneditable visits must keep working as it does now. While here, the visit should stop holding state that nothing uses.

Today the visit keeps the server status in a plain `fStatus` string. `setStatus` swaps it and fires a hand-built `PropertyChangeEvent` named "Status". The execution date is stored as a `Date` and the roll as a `Double`, and both are only assigned. Nothing in this class reads them back, so they never reach the form. The visit's properties come from `setProperties`, built from the number and the saved fields. Anything outside that list is invisible to the form.

My plan is to turn status, execution date and execution roll into read-only label fields owned by the visit. I will append them to the array given to `setProperties` but not to `fSavedFields`. The form can then lay them out like any other property, while the XML writer, which walks only the saved fields, never sees them. I considered keeping the raw values and teaching the form builder about three special rows. That spreads visit knowledge into the UI, whereas the property list is already the way the form learns what to show.

The status field is named "Status", the same name the old event used. Whatever listens for that name should still be notified, but I need to check that the label field fires its change under that name. `getStatus` now returns the field's value. `applyEditLock` must go through `getStatus()` rather than the old member, so that the lock uses what the field holds. The execution date is formatted with `TinaConstants.sDateFormatFull`. I will synchronize on the formatter because it is a shared static and date formatters are probably not safe to use from several threads at once. The roll is shown with `Double.toString`. A null date or roll sets the field to null, so a cleared value clears the row instead of leaving a stale one.

Several parts of the visit hold state nothing reads. The CORON slew links list is only ever cleared, appended to and counted, so an int counter does the same job. `addCoronSlewLink` keeps its double parameter so callers don't change, and I will note that only the count is kept. The special-calibration flag is written and never read, so its setter becomes an empty method with a comment saying why, again to spare the callers. `getVisibilityOverride` can use `getPureParallelObservation()` instead of repeating the ancestor lookup and cast. The `PropertyChangeEvent` import goes once `setStatus` stops building events.

Beyond this class, the base element's `getIcon` is going away, so the visit's `getIcon` override goes too. The same applies to the overrides in `HstQuadPattern` and `PureParallelObservation`, and I should check whether their `ICON` constants and `Icon` imports are still used. The base class also loses its private number field and some unused helpers, such as `indexOf`, the single-argument `removePropertyChangeListener` and `runValidaters`. Any callers need a search before those go. The form builder's field label is losing its field list, so nothing should depend on it.

A test should set a status and check that `getStatus` returns it and that the status row carries it. It should also set an uneditable status with warn-on-edit on and check that the visit locks. Setting a date should give the full-format string and setting null should give null; the same goes for the roll. Saving a visit must produce XML with none of the three values, and reloading must leave them empty. Adding two CORON slew links must give a count of 2, and clearing must give 0.